Download notifications no longer reliably open the notification screen. The broadcast receiver only reacts to one specific action string, so broadcasts delivered to it under another or no action are silently dropped. Any broadcast that reaches the receiver should open the notification screen with its extras.

Right now `FoneReceiver.onReceive` compares the incoming intent's action with the literal "downreceiver". Only on a match does it build an intent for `NotificationActivity`, copy the extras, add `FLAG_ACTIVITY_NEW_TASK` and start it. The broadcasts that reach this receiver probably no longer carry that action, whether from explicit component intents or a renamed action elsewhere. The check therefore swallows them, and nothing happens when the user taps a download notification.

I'll drop the action comparison rather than chase a second string, so every delivery opens `NotificationActivity` with the original extras. That is acceptable only if the manifest registration and the senders limit what reaches the receiver, which I still need to check. Otherwise unrelated broadcasts would launch the activity. `NotificationActivity` also has to cope with missing extras. A test should send a broadcast without the old action and assert the activity starts with the extras copied.